Some local variable names in the stand drive command code are misleading. The parsed MDBS status object is called a "coin" object, and the command byte array is called "modelno". Rename them so they describe what they hold, making the reply handling easier to read and maintain.

When the 80 reply carries an MDBS key, the handler reads the value as text, parses it again into a JsonObject, and forwards it with CMD_QUERY_MDBS_STATUS. That object is named jsonObjectcoin, which suggests coin data. The nearby comment says COIN is a separate array in the same reply, so the name invites confusion. In StandBase, the bytes returned by getCMD are stored in a variable called modelno before being passed to writeData, and the name has nothing to do with a model number. I am renaming them to jsonObjectMdbs and cmdData.

Both variables are locals used only on the next line. Renaming them changes no behaviour, no public signature, and nothing callers depend on. I'll keep the rest as it is: the parsing, the arguments to sendMessage, and the id/sn handling. No new test is needed. Existing tests of MDBS status forwarding and command writing should pass unchanged.